Several job test classes each carry their own copy of the same setup that resets the default EventBus before every test. Pages left open by earlier tests must not receive a new test's events. This setup should live in one place instead of being repeated.

SessionJobTest has a @Before method, newEventBus, that uses reflection to null out EventBus's static defaultInstance field. The next call to the default bus then builds a fresh bus, and activities from earlier tests, which are never closed, no longer hear this test's events. PaymentJobTest and MySettingsJobTest have the same block as freshEventBus, and HomeAreaTest has it under the same name, newEventBus. Some of them also carry their own wait loops and sign-in helpers. The repetition invites drift: a new job test can forget the reset and become flaky depending on test order.

I plan to move the reset into the shared JobTest base class so that every subclass gets it. That part still needs doing, and I need to check it runs before any test code that registers subscribers. The other classes are being switched over to shared login and await helpers at the same time. In this file, I only delete the @Before method and its now-unused imports: Before, Field and EventBus. To check the result, I should run session tests after another class's tests. Stale subscribers must not fire, for example by moving the screen on or showing a second dialog.